The deeplink form's serial-number field is named just `sn`, while the navigation code that consumes it (such as the helper that builds the destination intent from an action and a target serial) speaks of a target serial. Inside the deeplink parsing code it is unclear whether `sn` means a hotel, a promotion, a collection or something else, especially next to `provinceSn` and `districtSn` on the same form. The parsing code and the form need to use one clear name for the target serial. Every deeplink should still open the same screen with the same target value.

The deeplink parser in `Utils` builds a `DeeplinkForm` in many branches. Each branch passes `action`, a serial under the named argument `sn`, a `title`, and for hotel lists also `provinceSn` and `districtSn`. The serial comes from several places. `getSnFromDeeplink(uri)` covers promotions and the referral program. `getSnFromDeeplink(uri, "hotelCollection")` covers hotel lists. Some branches pass a literal 0, and the last-hotel fallback reads `sharedPref.lastHotelSn`. Elsewhere, `getDestinyIntent` already talks about a `targetSn` and stores it under `targetSnParamName`, so the form's bare `sn` is the odd one out.

I want the form's field to be called `targetSn` so it reads the same as the navigation side. Because every call site uses named arguments, renaming the constructor parameter breaks each `sn =` here at compile time. That is good: the compiler finds every site and none can drift silently. Related work in the project moves other call sites to Kotlin property style, for example `isReloadHomePage`, `isOpenFirstTime` and builder properties instead of setters, and it also turns `Utils.isLogin` into the call `Utils.isLogin()`. This rename fits that tidy-up.

I could add a secondary property or keep `sn` as an alias. That would leave two names for one value, which is the confusion I'm trying to remove. A plain rename is better. I leave `provinceSn` and `districtSn` alone. They are filters, not the navigation target, and the new name makes that difference clearer.

The values must not change. The invite branch first stores the value in `appOpenInvite` and then builds a form with target 0. Every other host in that `when` gets `it.toLong()`. The `bookingDetail` branches keep target 0 and put the token from `getValueFromDeeplink(uri, "token")` in `title`. The comment above one of them says the form carries the token in its title with sn 0, and that comment should probably say targetSn now. `getDeeplinkFormWithoutTarget` keeps its logic. For "lastHotel" with a zero `lastHotelSn`, the action becomes an empty string and the target is 0. With a non-zero `lastHotelSn`, the target is that value. The promotion, hotel-list, referral and trailing branches appear twice in the parser, and both copies need the same edit so the two paths stay the same.

Outside this file, every reader of `deeplinkForm.sn` has to move to `targetSn`, probably wherever `App.deeplinkForm` is consumed to start a screen. I still need to look for those. Any copy of the form or any JSON or serialization of it also needs checking, since a persisted or serialized field name would change.

A test should feed URIs for each host through the parser and check the resulting `App.deeplinkForm`. Promotions and the referral program should yield the serial from the URI, and hotel lists the `hotelCollection` value plus the province and district. Booking detail should give target 0 with the token as title. The invite case should give target 0 and store `appOpenInvite`. For "lastHotel", one case should use a zero `lastHotelSn` and one a non-zero value. That pins down both the empty action and the fallback target.